In the member table, every data row shows "01" in the serial-number column, so the rows can't be told apart by number. Each row should instead show its own running serial number, zero-padded to two digits, counting from 01 for the first row below the header.

In onBindViewHolder, the data-row branch fills txt_srno with the literal "01", along with the age and sum-insured cells, which also get constant text because MovieModel has no such fields. Position 0 is the fixed header and every later position maps to a movieModelList entry, so the first data row sits at adapter position 1. That means the adapter position is already the one-based serial number I want. I'll format it with "%02d" using Locale.US so the digits stay ASCII whatever the device locale. Adding a serial field to the model would be heavier and could drift out of step with the list order.

Past 99 rows, the number simply grows to three digits, which is fine. The comment should now say that only age and sum-insured are constant, and I need to import Locale. A test should bind positions 1, 2 and 10 and check that they show "01", "02" and "10".